The home pager adapter extends a pager base class and takes a fragment-manager type whose names are unclear, and it overrides a method called `a`. It should use the standard AndroidX fragment pager types and method names, so it is readable and matches the other pager adapters in the app.

Right now HomePagerAdapter extends `m_2`, takes a `g` as its fragment manager, and overrides `a(int)` to return the entry at that position in the host HomeNewFragment's `fragments` list. It is unclear what `m_2` and `g` are, so it is hard to tell which framework contract the adapter meets. The same pattern shows up in OrderPagerAdapter, FragmentTabAdapter, CreditDetailPagerAdapter, QuotedRecordPagerAdapter and LookLargerPagerAdapter. I'm moving all of them to AndroidX's FragmentPagerAdapter and FragmentManager together, so no adapter is left on the old types.

The behaviour stays the same: the constructor still passes the manager to super, and `getItem` still indexes into the host list. The override has to be named exactly `getItem`, or @Override won't compile against the new base. Callers that build this adapter probably need to pass a FragmentManager now, and they still need a look. The doc comment's rule that titles must have at least as many entries as fragments still holds. A test should check that `getItem(i)` returns the host's i-th fragment.